When a teacher taps a student in a group (or picks one from the group's list), the student profile screen opens without the right student. The profile screen expects the student's id under a different key than the group screen sends. Tapping a student should open that student's profile.

StudentGroupViewModel sends two redirect parameters to StudentProfileActivity. It does this in two places, and both fill the same HashMap with "studentGroup" set to the group batch id and "student" set to student.userId. The profile screen probably reads the student's id under the key "studentId". That would explain why it can't find the student when it is opened from a group. The simplest fix is to rename the key to "studentId" in both places. I don't want to teach the profile screen a second key, because that would leave two names for the same value. I still need to check that nothing else reads "student" from these parameters, and that "studentGroup" is left as it is.

Both call sites need the change, or one path will keep failing. A Robolectric test built on the new TeacherTestCase should group a few students and open the group screen. It should then tap a student and check two things: that the started intent carries "studentId" equal to that student's userId, and that the profile screen shows that student.